Model and request classes across the app, such as WithdrawCryptoResponseUIModel, do their null-parameter checks and field equality through an unclear helper class, oj.j_2, with one-letter methods i and d. Nobody reading equals or a constructor can tell what these calls do without digging into that helper. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, with behaviour left exactly as it is, so the code reads plainly.

In WithdrawCryptoResponseUIModel the constructor calls j_2.i on withdrawCryptoList and withDrawLimitUIModel with their names as labels. The class doc says both must be non-null, so i is a non-null parameter check. In equals, j_2.d compares each field with the other instance's field, so d is null-safe equality. These two calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those directly rather than rename or wrap the helper, because other classes already import kotlin.jvm.internal types like DefaultConstructorMarker. Adding another layer would only bring back the indirection I'm trying to remove. The argument names passed as labels stay the same, so any exception message still carries the same parameter name. The order of checks before the field assignments is also unchanged.

The same swap is needed in every class that imports oj.j_2, including the register models, ConnectionState, EnterGameResponse, SpecialsFilter and the request2 classes. Doc comments that mention j_2.i should be reworded too. I still need to search the project for any remaining j_2 imports before the helper can go. Tests should check that the constructor still throws on a null list or null limit model, and that equals still holds for instances built from equal lists and equal limit models.